The control layer uses names like `getObject` and `sendRaw` that hide what the calls actually do: fetch a named system connection and switch the panel to a page. This makes the API hard to read and the tests misleading. Calls should read as what they mean, and the tests should follow the new vocabulary.

Right now the tests in this file fetch a system's connection through `ControlManager.getObject("amp")` and cast it to `ProtocolThread`. They change pages with `sendRaw("Second")`, even though the activity's handler for that call is what changes the page. I'm renaming across `ControlManager` and `XpanelActivity`: `putObject`/`getObject` become `putSystem`/`getSystem`, and the activity's `setStatusText` becomes `showPage`. The page-switching entry point on `ControlManager` is now called `showPage`. Because the old names go away, every test that calls them would stop compiling, so this file has to follow. The same goes for ControllerTest, WidgetsTest and SettingsTest.

Only the names change. The tests keep waiting up to 5 for the amp `ProtocolThread` to report running. They keep sleeping 300 ms after the page switch and still read UDP with a 300 ms timeout. I'm not adding new assertions. The existing ones should pass unchanged, which shows the rename kept the behaviour.